On the update-account screen, the clear buttons are wired to the wrong fields. Focusing the intro field reveals the sign field's clear button, and focusing the sign field reveals the intro's. Each field should show and hide only its own clear button while it has focus.

IntroFocusListener's onFocusChange toggles UpdateAccountActivity.getDeleteSignButton(activity): VISIBLE when the intro field gains focus, GONE when it loses it. SignFocusListener does the mirror image with getDeleteIntroButton. The two listeners have simply been cross-wired. Even the class comments reflect the swap: the intro listener's comment talks about the sign button, and the sign listener's talks about the intro button. So the user never sees the intro clear button while editing the intro.

The fix is to swap the getter in each listener and correct both comments. Each listener is small and self-contained, so I prefer this over reassigning which listener is attached to which field in the activity. Swapping the attachments would leave the class names lying about what they do. The existing test in MineTest clicks update_delete_intr without checking visibility. It should first request focus on update_edit_intr and assert that update_delete_intr isShown(). That pins the intro wiring. A matching check for the sign field would be worth adding too.